The row holder that LoginPayAdapter uses has a name, CNKCinemactorUnfetterHolder, whose meaning is unclear and says nothing about what it does. Anyone reading the adapter cannot tell what the holder is for. The holder should be named after its role as a row in a login or pay list, so that it and LoginPayAdapter read as a matching pair.

The holder class in the adapterclass package is described in its own comment as a row of a login or pay list. That row shows a numbered label or icon plus a text. Its name gives no hint of this. LoginPayAdapter imports it, builds it in onCreateViewHolder from the cnk_aglare_recondition_adapter layout, and casts to it in onBindViewHolder before calling showLogin_Pay_AdapterHolder with position, price_text and price_explain. I am renaming the class and its constructor to LoginPayHolder, which matches the adapter's name. Its fields, its findViewById lookups and its show method stay as they are.

This is a pure rename, so I am not touching the layout name or the method names here, even though they are oddly named too. That keeps the change small. In this adapter I update the import, the constructor call and the cast together. Other files that reference the old name still need a look, because a missed reference will not compile. No behaviour changes. A build that compiles, plus a quick check that the list still shows the price text and explanation per row, is enough.